ResultHolder.setResult silently swallows an InterruptedException while it checks whether a result has already been stored. A caller that was interrupted comes back with its interrupt flag cleared, so its cancellation is lost. The caller's interrupt status should survive the call.

Today setResult loops on latch.await(0, TimeUnit.MILLISECONDS). A zero wait only reports whether the latch is already open, and it never blocks. Still, await throws InterruptedException when the calling thread's interrupt flag is set, and throwing clears that flag. The catch block does nothing except loop back for another check. The retry then succeeds because the flag is now clear, but the caller has lost its interrupt. Any code further up that checks Thread.interrupted or makes a blocking call no longer sees the cancellation.

I keep the retry loop, because the check has to finish before the method decides between returning early and storing the result. I record the interrupt in a local boolean and re-assert it with Thread.currentThread().interrupt() on both exits: the early return when the latch is already open, and the normal path before this.result is assigned. Re-interrupting inside the catch would just make the next await throw again, so the loop would never end. Rethrowing would change the method's signature. A test should interrupt the calling thread, call setResult on both a fresh holder and an already-set holder, and assert that the interrupt flag is still set and that only the first result is kept.